Sending an image from the feedback chat can crash the app when the upload fails. On a failure, the upload callback delivers no response body, but the success check assumes one is always there. A failed upload should simply not count as a success, and the app should keep running.

In FeedbackActivity, the anonymous NetSynchronizationHelper.AddProblemImgCallback overrides onAddProblemImgComplete with a non-null ErrorBean parameter and reads errorBean.status directly. On a failure, the helper probably passes null for the body, because failures come without one. With a non-null Kotlin parameter, that null trips the parameter null check as soon as the callback is entered, before the body is even read. So the problem sits in the signature, not only in the field access. I'll make the parameter ErrorBean? and read the status with a safe call.

The rule stays the same: success needs statusCode 0 and a body status of 200. A null body now compares as not equal to 200, so it falls through as a failure, same as any other non-200 body. The AddProblemImgCallback interface itself still needs a look; its parameter should be nullable too, or the override won't compile and null can't be passed cleanly. A test should call the callback with a non-zero statusCode and a null body and check that nothing crashes and no success is logged. It should also check that statusCode 0 with status 200 still counts as a success.